The home profile header's notification tap is currently broken. The shared click dispatcher cannot reach the header view's analytics tracker, its event parameters or its listener. A tap should log HomeNotificationPageClicked with the current page parameters, then open notifications whenever a listener is present.

UserItemView keeps context, listener, belvotraEventAnalytics and eventParams as private constructor properties and fields. DispatchClickListener handles the notification case by casting its target to UserItemView and reading its listener, belvotraEventAnalytics and eventParams directly. Because they are private, that branch cannot compile against the real names. The same change adjusts the dispatcher to use belvotraEventAnalytics, eventParams and listener?.showNotifications(), and UserItemView has to expose exactly those names.

I could add a method on UserItemView that does the tracking and the callback itself. However, the dispatcher reads fields off its other targets too, such as PointViewHolder.listener and the player fields, so widening visibility fits that pattern. I'm making these internal rather than public so they stay module-scoped. Context probably needs the same treatment for another dispatcher branch, which I should check.

A test should pin down two things. First, with a null listener the event is still tracked with current_page set to "Home newsfeed page". Second, with a listener, showNotifications is called once.